While a dead player cycles through the kill-cam spectate line-up and is watching a teammate, the camera jumps away from that teammate if the killer disconnects or is otherwise no longer alive. It should snap back to the player's own view only when the entity actually being watched dies. A teammate should stay in view after the killer is gone.

KillCamScreen ends its tick with a fallback. If cameraTarget is no longer alive and a local player exists, it calls setCameraEntity back to the local player. cameraTarget appears to be the killer the screen was opened for, but the camera may have moved on to a teammate through the line-up arrows. When the killer is removed, the check fires anyway and yanks the view off the teammate the user chose. I want the fallback to apply only when mc's camera entity is still cameraTarget. A dead killer then matters only while he is on screen. I am keeping the existing fallback rather than retargeting cameraTarget on every switch, because other logic probably still relies on it meaning the killer.

In KillCamClientTest's line-up test I extend the scenario. After the camera lands on a teammate, I click the ">" arrow to reach Mo and remove Lu from the player list. After two ticks the camera must still be on Mo. Because Lu left, the test has to rejoin and re-arm Lu before the SELF-mode part of the test that follows.